In MoreOfRoomView, some names mislead readers. The helper that builds the spacer view for the member drawer list is named as if it navigated to a splash screen, and the local holding the profile image dimension has a meaningless numeric suffix. Give both names that describe what they actually do so the code is easier to follow. Behaviour must not change.

Today goSplashActivity only constructs a ListHeaderTempView with the context and returns it. It starts no activity, yet the name suggests navigation, which is confusing wherever drawerListView gets its header and footer. Those views are added only while memberListAdapter is still null, and that guard stays as is. I'll call the helper createHeaderView and have it return the new view directly instead of going through a temporary. One name serves both call sites because the same kind of view is used as header and footer. In initImageOptions, imageSize01 holds a pixel dimension read from R.dimen.profile_img_normal_size and is passed as both width and height to ImageSize, so imageSizePx says what it is.

This is a pure rename. The method is private, so the only callers are the two in this class, though I should still check that nothing reflective or external refers to the old name. Each call still creates a separate view instance, which matters because a ListView can't take the same view as both header and footer. No new tests are needed. Existing behaviour around the drawer list and image options should simply build and run unchanged.